The Robolectric test suite repeats the same find-button-and-perform-click code in many places. Some test classes keep their own private copy of the helper, and others write the cast and performClick inline. One shared way to click a button by id is wanted, so the tests read consistently and the code is kept in one place.

Host already holds the shared test plumbing: login, alert lookup and awaiting. Yet Host.login itself casts login.findViewById(R.id.btn_login) to Button and calls performClick inline. BuildJobsTest and PortalJobsTest each declare an identical private static click(Activity, int). RechargeJobsTest, TransferJobsTest and MailJobTest repeat the cast inline many times. I'll move that one-liner into Host as a public static click(Activity, int) and have Host.login use it. The other test classes then static-import it and drop their private copies. I'm keeping the Activity-plus-id signature rather than taking a View, because every call site already has an activity and an R.id.

Once TransferJobsTest no longer needs its android.widget.Button import, that import goes. The other classes may still cast to Button elsewhere, so their imports need a look before I remove anything. The behaviour of each test stays the same, so the existing tests passing unchanged is the check.